The ad code in the main activity, and in the merge, view-backup and unused-email screens, goes through short, unclear types and methods from the `d.h.b.a.a` package (`h_2`, `d_2`, and calls like `a()` and `a.c()`). Nobody can tell from these calls what loads or shows an ad, and they reach into inner fields. The screens should use the public Google Mobile Ads classes and methods directly. That covers the banner, the interstitials and the gift interstitials. Loading and showing should behave as now, but the code should be readable and easier to maintain.

Right now `MainActivity` keeps its interstitial in a field of type `h_2`. To load it, it calls `d.b.a.a.a_2.a()` to get a `d_2` request, then passes the request's inner `a` field to `ad.a.a(...)`. To show it, it checks `interstitialAd.a()` and calls `interstitialAd.a.c()`. In `onCreate` the banner `AdView` gets `adView.a(new d_2.a_2().a())`, and the interstitial is built with `new h_2(this)`. It is then given an id through `a(getString(R.string.Intrestial))`, loaded the same indirect way, and given `MainAdListener` through another `a(...)` overload. From the surrounding comments and the way the calls are used, I infer that `a()` is the loaded check, the nested `a.c()` shows the ad, and `d_2.a_2` is a request builder. But nothing in the names says so.

The SDK's own classes already give all of this under clear names. Since `AdView` is already imported from `com.google.android.gms.ads`, I'll switch to `InterstitialAd` and `AdRequest` from the same package. The method mapping is `setAdUnitId` for setting the id and `new AdRequest.Builder().build()` with `loadAd` for requests. Listeners go through `setAdListener`, the ready check is `isLoaded()`, and showing is `show()`. I could add a small helper that hides the `h_2` calls, but that keeps the unclear types in place and just moves them around. Calling the public API directly is simpler, and the other screens can follow the same pattern.

`MainActivity` is not the only user, so I'll do the same replacement in `MergeContacts` (both `interstitialAd` and `giftAd`), `ViewBackup_Activity` (the banner, the restore-dialog banner and both interstitials) and `UnusedEmail_Contact_Activity`. Comments there that mention `a()` should say `isLoaded()` instead. I'll keep the order in `MainActivity.onCreate` as it is: create, set the unit id, load, then set the listener. `showInterstitial` keeps its guard, so nothing shows unless the ad is loaded. The listener classes (`MainAdListener` and the others) are passed to `setAdListener`, so they probably need to extend the SDK's `AdListener`. I still need to check them, along with any other leftover imports from `d.h.b.a.a`. The `C.a(...)` initialisation call is left alone.

For testing, check that each screen still builds its interstitial with the right unit id string, `Intrestial` or `GiftIntrestial`. Check that `loadInterstitial` and the gift-load helpers send a fresh request each time. `showInterstitial`, `showGiftAd` and the back handlers should call `show()` only when `isLoaded()` is true. When it is false, the back handlers should finish the activity as they do now. The banners should still request an ad on create and when the restore dialog opens.